The SearchNotes screen tints its loading spinner through helpers with opaque names, `a_2.e` and `b_2.SRC_ATOP`, imported from packages `N1` and `y`. Their meaning is unclear, and the code depends on them directly. The spinner should keep the same title-color tint, but through the standard AndroidX API, so the intent is readable and the code matches the other search screens that are being updated the same way.

In `onCreate`, SearchNotes shows `progressBar1` and sets a color filter on its indeterminate drawable. The filter comes from `a_2.e(...)`, which takes the color from `ThemeHelper.getTitleTextColorInt(this)` and `b_2.SRC_ATOP`. The names say nothing about what they do. From the call shape they probably build a blend-mode color filter, but I can't be sure, and the cryptic imports hurt maintenance. The matching code in SearchAct gets the same treatment alongside its edge-to-edge call, so I'm keeping SearchNotes consistent with it.

I'll use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP` and import both from `androidx.core.graphics`. That states the intent plainly and keeps the color and the SRC_ATOP mode. I'll drop the `N1.a_2` and `y.b_2` imports because nothing else in the file should need them, though I'll check that before the build. The compat factory can return null on some platforms, and `setColorFilter(null)` just clears the filter, so that isn't a crash risk. A test or manual check should confirm the spinner is still tinted with the title text color.